The timetable line mapper sizes its per-direction list of days through an unclearly named helper, xa.o_2.V. The same helper appears across many mappers. We want one readable, standard way of presizing these lists so the intent is obvious and the code is consistent.

In TimetableLineItemsMapper, each Direction gets a section header. Then an ArrayList is presized from the direction's days iterable by calling xa.o_2.V(iterable, 10), and the loop fills it with items built from each Day. From how it is used, V probably returns the collection's size when it knows it and 10 otherwise. Its name tells a reader nothing, though. I want to replace the call with the Kotlin standard library's CollectionsKt.collectionSizeOrDefault, which states that meaning outright. That also drops this mapper's dependency on xa.o_2.

I am not wrapping V in a local helper, because that would just add another name to look up. Only the initial capacity changes, so the list contents and their order stay the same. Before making the swap, I still need to check that V really behaves like collectionSizeOrDefault, including the fallback of 10 for iterables that are not collections. The import goes in here, and the same replacement is needed in the other mappers that call V. A test should pin down that the built item list for several directions and days comes out the same as before.